In the statistics summary table, clicking the commit button on an empty cell throws an exception because there is no value to report. Reused cells can also show up still in edit mode from an earlier row. Empty cells should do nothing on commit, and every cell should start in view mode whenever its content changes.

Right now the commit button handler calls content.getValue().doubleValue() and fires StatisticSummaryWeekEditedEvent. The comment above it admits the value can be null for an empty cell, and in that case the call throws. updateItem clears or sets content but leaves the editing mode alone, and it never calls super.updateItem. So when a cell is recycled it keeps whatever mode it was in, for example EDIT with commit and cancel showing, now sitting on an unrelated or empty row. Skipping super.updateItem also leaves the base TableCell's item and empty state out of sync, which is against the JavaFX contract.

My fix is to read the value once in the commit handler and fire the event only when it is not null. Checking up front is better than catching the exception. In updateItem I call super first, then setMode(EditingMode.VIEW), and then assign content. A test should check that commit on an empty cell fires no event and throws nothing. It should also check that a cell put into EDIT is back in VIEW after updateItem, for both empty and non-empty items.